When loading moods fails in the select-mood dialog, the spinner vanishes and the mood list stays hidden. The user is left with an empty dialog and no idea what happened. They should be told that loading failed and that they can try again.

Right now SelectMoodDialog hides moodsList and shows progress, then subscribes to dataManager.getAllMoods(). On success showMoods(list) runs. On error the handler only sets progress to gone and prints the stack trace, so the dialog ends up blank and silent. The smallest fix is a Toast in that error handler, using context and the existing R.string.try_again, shown with LENGTH_LONG. That string probably already says the right thing, though I should check its wording fits this case.

I am deliberately not making the add button visible on failure. That button passes on a mood count, and after a failed load the count is unknown, so it stays hidden. I'll note this in the comment. An inline error view with a retry button would be richer, but it needs layout changes, and a toast keeps the change to this one file. A test should force getAllMoods to error and check three things: the toast appears, progress is gone, and moodsList stays hidden.